The transaction-code input handler no longer matches the scanner view model and the function interface the rest of the scanner screen uses. Typed codes must reach the view model through the same path as the other scanner input handlers, so the field keeps working.

TransactionCodeInputHandler is a Lambda that implements kotlin's Function1. Its invoke casts the argument to a String, null-checks it, and passes it to QrCodeScannerState.updateInput. Its neighbours are moving to a different interface, H6.l_2. ScannerInputHandler, for example, switches to it and now calls setInputCode on the same state object. The screen also starts passing TransactionCodeInputHandler as the selection callback to ActivationCodeFaqBottomSheet. If this handler keeps implementing Function1 and calling updateInput, it probably won't type-check against that callback parameter, and it won't go through the view model's input setter, which is probably setInputCode now. I'm swapping the implemented interface to H6.l_2 and routing the string to setInputCode. The cast, the null check and the Unit return stay as they are.

The @Override annotation still names kotlin's Function1. I need to check that it matches whatever H6.l_2 declares, and that updateInput has no other callers. A test should feed a string to invoke and assert that setInputCode receives exactly that string and that Unit comes back.